The flag on GameApplication.instance named `editor` is true when the game runs as the player, not in the editor. Anyone reading a check such as the touch or debug-overlay logic in the Santa gameplay stage gets the meaning backwards, and comments elsewhere already contradict it. The flag should be called `player`, with every use reading correctly and behaviour left exactly as it is.

In this stage, touchDown checks the flag first. When it is true and mActorSanta exists, Santa jumps and the touch is consumed, so the base stage never sees it. When it is false, the base stage handles the touch. If the touch is left unhandled, strictProject is set, the left button is pressed and the edit mode is BRUSH, playerBrushAt paints. draw shows the debug info only when the flag is false and the mode is not JOINTS. All of this is correct behaviour under the wrong name. The true branch is the running game, and the false branch is the editing environment with brushes, joints and overlays. Because of that mismatch, comments across the project (for example the culling and fatal-error notes in DestructibleStage) say "editor" where they mean the opposite.

I could keep the name and invert its value, but that would mean flipping every condition by hand, and one missed negation would silently swap modes. Renaming the field to `player` keeps every boolean test identical, so runtime behaviour cannot change. The cost is that every reference must move at once: the declaration in GameApplication, wherever it is assigned, and all readers (DefinitionJoint, TouchAreaComponent, ComponentRenderablePolygon, StageEditor, FISHFLY, DestructibleStage and others). Otherwise the build breaks. Comments that describe the flag in the old terms still need a look. A test should pin down that in player mode a touch makes Santa jump and returns true. In the other mode, it should confirm that brush painting still triggers under the same conditions and that the overlay draws only there.